The GraphQL adapters, starting with RequestSendInputAdapter, type their reader and writer parameters as the opaque ei.f_2 and ei.g_2. These should be Apollo's JsonReader and JsonWriter, so that the signatures are readable and line up with the Apollo JSON API the rest of the project uses.

RequestSendInputAdapter implements b_2<RequestMutation>. Its fromJson takes a reader of type f_2 and always throws "Input type used in output position", because this type is input only. Its toJson takes a writer of type g_2 and writes "email" through the EmailType scalar adapter, then "amount". The f_2 and g_2 names are unclear, so nobody can tell from the signature what the parameters are. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both overrides. I will keep the body exactly as it is, including the k0 calls and the scalar-adapter lookups.

This only compiles if b_2 declares its methods with those same Apollo types. That interface and x_2 still need a look. The same swap is needed in every adapter that overrides b_2, such as IdHashResponseAdapter, CurrentUserAdapter and the other input adapters. A test should pin down that the JSON written for the email and amount fields is unchanged, and that fromJson still throws.